When several scroll deltas arrive in a row while pulling down to refresh, the pull indicator falls behind. Each delta is computed from an offset that has not been updated yet, so intermediate movement is lost. The pull should follow the finger exactly and respect the maximum pull distance.

In onPostScroll of the nested scroll connection inside MillenniumPullToRefreshBox, I read the current pullOffset value and add the resisted available.y to it, capped at maxPullPx. Because onPostScroll is not a suspend function, I write the new value back by launching snapTo in the composition scope. That launch is dispatched, so the snap only runs later. If a second onPostScroll call comes before then, it reads the same stale current value and computes its own newValue from it. The later snap then overwrites the earlier one, and the earlier delta is lost. Meanwhile I still return the full available.y as consumed, so that movement disappears completely.

My fix is to start the coroutine with CoroutineStart.UNDISPATCHED. It then runs at once on the calling thread up to its first suspension point. I expect snapTo on an idle Animatable to write the value before it suspends, but I still need to confirm that, because my fix depends on it. I could keep a separate float that mirrors the offset, but then the code would have two sources of truth for the offset. I'll look at onPreScroll and the release and fling paths for the same pattern. A test should send two deltas back to back without advancing the clock and check that the offset equals the sum of both, capped at maxPullPx.